On the recommend tab, the first user returned by the server never appears. The special-recommend header takes over row 0, so every user row is off by one. Taps and follow toggles can land on the wrong person, and tapping the header itself can count as tapping a user. A profile opened from the header strip also doesn't know whether I already follow that user. When the follow request fails, nothing tells me.

Wanted: every returned user is listed below the header, and each row opens and acts on its own user. A profile opened from the strip shows the real follow state. A failed follow request shows the server's error message.

Right now the adapter treats the header as if it were a user. getCount returns mDatasList.size() and getItem(position) returns mDatasList.get(position). In getView, curPosition equals position, and when it is 0 the adapter inflates R.layout.houdle in place of the user at index 0. That first user is simply lost. The follow button tag, the collect toggle and the row binding all use position directly, so they line up with the data only by accident. The fix is to make the header a real extra row. The count becomes size + 1, getItem returns null at 0 and mDatasList.get(position - 1) otherwise, and curPosition becomes position - 1. The header check must then test position, not curPosition.

Inside the header, the async callback looks up button9 and id_horizontalScrollView by casting mContext to Activity and searching the whole window. The freshly inflated header may not be attached yet, so that search could return null or a view from an earlier inflation. I'll keep the inflated view in a final local and search within it. That also lets me drop the Activity import.

Once the adapter adds its own row, the fragment's item-click handler is off by one as well. The ListView already has its own HEADER row ahead of the adapter's rows. So FragmentRecommend has to map a tap at position to mDatasList.get(position - 2), and it has to ignore views tagged "one" so that tapping the special-recommend header opens nobody. While I'm on the header strip: the profile intent it builds carries no "guanzhu". The detail screen then can't show the follow state, even though the response already carries "collect", so I'll pass data.getInt("collect"). FragmentNearby and UsersDetailInfoActivity build the same intent and should do the same. The stale cached guanzhu field in FragmentNearby can then go.

In the collect handler, the code is read and then ignored, so a failure still flips the local JSON and the icon. I'll bail out when code != 1 and toast data's "error", falling back to "服务器繁忙请重试...". MoveMentListAdapter and CardItemView have the same pattern and get the same guard.

Edge cases. With an empty list the count is now 1, so the header still shows, which seems right. getItem(0) returning null means any caller that casts it must skip the header; that still needs a check elsewhere. Tests should pin three things. First, tapping the header row starts no activity. Second, the row after the header shows the first JSON item's nick, and tapping it opens that item's usertel. Third, a filtered answer with one user raises the count by one and shows that user's name in the user row. I'd also assert that the strip's profile intent carries "guanzhu".